When the fiscal SPED file is generated for a month, the ICMS-ST credit balance to carry forward, reported in E210, is never saved on that month's apuração record. The next month therefore starts from a wrong previous balance. The computed carry-forward ST credit should be stored on the current period's ICMS apuração for that UF, so later periods pick it up correctly.

Right now, in the E210 block, `saldoCredTransportar` starts at `BigDecimal.ZERO`. Then `icmsST` is either looked up with `listarByPeriodo` for the period and UF or created as a new `ApuracaoIcms`. At that point the code calls `icmsST.setSaldoCredorIcmsSt(saldoCredTransportar)`, before the balance is computed, so it always sets zero. After that it calls `apuracaoICMSEJB.Atualizar(apuracaoICMSSTanterior)`, which saves the previous period's record, not the current one. So the current apuração never gets the real carry-forward value. The fix is to set the balance and save `icmsST` after the branch that works out `saldoAnteriorST + devolução + entradas − retenção`. When that branch isn't taken, the value stays zero, which is still right to store.

For a month with no prior apuração, a new record is probably created through `Atualizar`. That needs a look: the EJB has to handle a merge of a transient entity. The test should seed a May record for MG with an ST credit of 25. It should generate the June file inside a committed transaction and then assert that the June MG row holds 25.00.